The Robolectric UI tests build activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Every test leaves its screens resumed, along with whatever they hold: bound services, receivers, handlers, and background work still running against CyberService's static device map or a test HTTP server that has already stopped. This leaks state from one test into the next and makes runs order-dependent and flaky. Each test should close every screen it opened once it finishes, before the service and servers are stopped. The suites should then run cleanly in any order.

In this grid test, each test builds activities with Robolectric.buildActivity(...).setup().get(). That covers the bare MainGridView, the ConnectingActivity that hands off to a grid, grids built from a started intent, RadioBrowserActivity and RadioPlayer. None of these controllers is kept, so nothing ever pauses, stops or destroys the activities. The @After method stops the renderer and waits for CyberService to drop it from its static map, then stops the directory server. Any activity still alive at that point may still be bound, polling, or holding listeners. It can then keep acting on a service or server that is going away, and the leftovers can spill into the next test.

The fix is to make opening a screen also record it, so teardown can drive each one through its lifecycle to destroy. Calling controller.pause().stop().destroy() by hand in each test would be noisy and easy to forget. Other suites have the same problem: LocalMediaTest, RadioTest and BoxProtocolTest open activities the same way. So I want one small shared helper in TestSupport, a Screens object that each test class keeps as a field. screens.open(Class, Intent) replaces buildActivity(cls, intent).setup().get(), with null standing for "no intent". An overload takes an already-built controller, because LocalMediaTest's tab helper has to set the parent before setup. screens.closeAll() destroys whatever was opened.

Ordering matters in teardown. closeAll has to run first in @After, before the renderer is stopped and before the directory goes down. Activities should let go of the service while it still exists, not race its shutdown. In RadioTest one test creates and destroys its own service in a finally block, so closeAll goes there before service.destroy(). BoxProtocolTest also shows dialogs, so it closes those ahead of the screens. Closing should probably run in reverse order of opening and carry on past a failure in one screen, so that a single bad destroy does not leave the rest alive. It also has to cope with being called twice: in that RadioTest case both the finally block and @After call it, so it should clear its list.

In this class, the grid(String model) helper was static and now needs the instance's screens, so it loses its static modifier. Its callers are instance test methods, so nothing breaks. The shadowOf(...).getNextStartedActivity() flows stay as they are. Only the activity that the returned intent opens now goes through screens. The connecting test waits for peekNextStartedActivity before opening the grid, and nothing about that changes.

Edge cases include tests that open several grids in a row, such as a grid for one model followed by one reopened from the radio player. Each of those must be tracked, not just the last. There is also the case where a test fails partway: @After still runs, so whatever was opened before the failure still gets closed. That is the point of recording screens at open time rather than at the end of the test.

The test changes themselves pin the behaviour. The existing assertions should still pass unchanged, since opening goes through the same setup path. The stronger check is that the suites pass when run together and in different orders. This test's renderer cleanup relies on CyberService's static map emptying out, and live screens could otherwise keep that state busy. The other suites, and some further files not yet looked at, move over to the same helper in the same way.